The application class no longer offers `getContext()`/`getInstance()` accessors in the form call sites expect, so screens like the collection tab layout fail to compile. Callers need to reach the application context through the current API so the project builds again.

In this activity, the tab setup inflates a custom title view using `BaseApplication.getContext()`. The selected-tab styling loads the indicator drawable from that same call. The application class now exposes its context and instance as Kotlin properties rather than Java-style static getters. That leaves these calls unresolved. MapUtils, PopularListActivity, SpecialtyActivity and NotiFicationUtils have the same problem with `getContext()` and `getInstance()`. All of them move together to `BaseApplication.context` and `BaseApplication.instance`.

I could add getter shims back onto BaseApplication. That would keep two ways of doing one thing, though, and the property form is already what the other files are moving to. So I'm switching call sites, not adding compatibility methods. Behaviour doesn't change: the same application context inflates the tab view and supplies the drawable. The rest of the project still needs a search for leftover `getContext()` or `getInstance()` uses. The check that matters is a successful build, plus confirming the first tab still shows the selected colour and indicator.